When binding a device fails with an exception, for example a network error, the device-in screen only logs the stack trace, and the user sees nothing. An exception during binding should open the bind-failure screen, the same one a null server result opens, so failures are never silent.

Today loadingData in DeviceInAty has two failure paths. When the server returns null, it opens DeviceBindFailedAty and leaves this screen open. When an exception is thrown, the catch block only calls printStackTrace, so the user is left on the screen with no feedback. The doc comment says as much ("Exceptions are only printed"). I want the exception path to land on the same failure screen.

loadingData probably runs off the main thread, so I post to UIUtils.getMainThreadHandler() and start the activity there instead of calling it inline. I keep printStackTrace for diagnostics. I don't finish this activity, to match the null-result path, and I reword the comment to say exceptions are printed and also open the failure screen. A test should throw from the bind call and check that DeviceBindFailedAty is launched and this screen stays open. It should also check that the success path is unchanged. One thing still needs a look: an exception thrown after the null-result branch has already started the failure screen would launch it a second time.